The e-ink settings class is now EinkSettings, obtained with getInstance, and its screen option is the field eInkScreen. ColorProfile still calls EInkSettings.get(context).screenIsEInk. It needs to use the current names so that the project builds. The "__day__" and "__night__" profiles should still pick the e-ink variants on e-ink screens.

ColorProfile resolves the special ids "__day__" and "__night__" to a concrete profile. It picks "einkLight" or "einkDark" when the e-ink screen option is enabled, and "defaultLight" or "defaultDark" otherwise. It reaches that option through EInkSettings.get(context).screenIsEInk. The settings class is now EinkSettings, with a getInstance(context) accessor and a BooleanSetting field named eInkScreen. That field is still stored under the "EInk" section with the key "screenIsEInk", so although the old reference no longer compiles, the stored meaning is unchanged.

I'll update the import and both call sites to EinkSettings.getInstance(context).eInkScreen.isEnabled() and keep the branching exactly as it is. EinkFacade.usesEInkUpdates wraps the same check. I stay with the direct call to match ReaderDisplaySettings and keep this fix mechanical. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that each special id maps to its e-ink profile when the option is on and to its default profile when it is off.